Tapping share on the full-picture screen crashes the app when the image cannot be written to the media store, for example when storage is full. In that case the button should do nothing: no crash and no share chooser.

Right now the share handler checks that the bitmap is not null. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, inside the putExtra call. insertImage returns null when the write fails, and Uri.parse(null) throws. So a failed write to storage brings the whole activity down instead of being a no-op. I want the insert result in a local variable and an early return when it is null, matching the checkIfBitmapNull guard just above. Only after that do I build the ACTION_SEND intent. I could wrap the parse in a try/catch, but the null check says what really happens and keeps the happy path the same.

The test already shares once with success. It should then register an output stream on the next media URI whose close throws an IOException, which probably makes insertImage return null. After that it clicks share again and asserts that no activity was started.